Interview invitation cards show no usable time range when the begin and end times arrive as "yyyy-MM-dd HH:mm" without seconds. Such cards should still show the range, for example "09:00-10:30", and should still have their expiry judged.

In CustomMsgInterviewInvitationEntity, both getInterviewTime and the expiry check parse interviewBeginTime and interviewBeginTimeEnd with one format, "yyyy-MM-dd HH:mm:ss". The test comment says setInterviewTime joins the date with "HH:mm-HH:mm", so these times can arrive without seconds. Then fromStrToDate probably returns null for both. The displayed range breaks, and because the expiry check treats a null date as "never expired", these invitations never expire. Rather than switching to the shorter format, I will add a small private parseTime helper. It tries the seconds format first and falls back to "yyyy-MM-dd HH:mm" only when that gives null. Both call sites use it, so existing messages keep parsing as before. The rule that the begin time is used only when the end field is null, not empty, stays as it is. The class comment should list both formats.

A MessageTest case should send a TYPE_ORG_SEND_INTERVIEW card whose times carry no seconds and check that the chat shows "09:00-10:30".